The app's binding mapper creates these bindings itself, but it cannot set their root tag because `setRootTag` is not reachable from it. Each binding needs to expose that step publicly. ImagePairBindingImpl also loads its check-state drawable through the old loader location, which now lives in the `drawables` package.

ImagePairBindingImpl picks its drawable from `isChecked`, choosing `ic_check_circle` or `ic_check_default`. It loads that drawable through `Drawables.DrawableLoader.load`. Other bindings are moving their import from `util.DrawableLoader` to `drawables.DrawableLoader`, so I point this call at `drawables.DrawableLoader` as well. The arguments stay as they are.

The larger need comes from the app's DataBinderMapperImpl, which instantiates the bindings directly and must tag each root view. The inherited `setRootTag` probably is not public, so the mapper cannot reach it. I add a public override in each binding that only calls `super.setRootTag(view)`, with a short comment saying why. This leaves the base behaviour untouched and does not make the whole base class more open. The same override goes into every binding the mapper builds, including TemplateCardBinding, ToolbarBindingImpl and the others. The mapper itself still needs a look to confirm it calls the override. A test should inflate each binding through the mapper and check that the root view carries the binding's tag. It should also check that the image still switches between its two drawables when `isChecked` changes.